The file-type cell renderer still builds its folder, open-folder, clock and per-MIME-type icons through the general-purpose `Utils` helper in the `W.e` package. Other parts of the UI already create Font Awesome glyphs through a dedicated `FontAwesomeGlyphs` helper, so icon creation is split across two entry points. I want this renderer to use the same glyph helper as the rest of the code. The icons must look exactly as they do now, with the same glyphs and colours, and with no change in how cells render.

Right now `FileTypeCellRenderer` imports `uk.co.mivotor.utils.W.e.Utils` and calls `Utils.glyph(...)` in four places: `folderIcon`, `openFolderIcon`, `timeIcon`, and the MIME-type lookup. That lookup normalizes the type, looks it up in `ICONS`, and falls back to a grey `FILE` glyph. Each caller then colours the glyph with `GlyphUtils.setColor`. Elsewhere, for example in `AutoCompleteTextField`, glyphs come from `uk.co.mivotor.utils.W.e.FontAwesomeGlyphs.glyph(...)`, and that helper also has an overload that takes a `GlyphSize`. Using one helper everywhere keeps glyph creation consistent.

The change is a swap of the import and the four call sites to `FontAwesomeGlyphs.glyph(...)`, using the single-argument form so sizing stays as it is. I could add a size argument while I'm in here, but that might change how the icons look, so I leave it out. The colouring calls, the `ICONS` map and the `getOrDefault` fallback stay as they are. That fallback builds a new `FileTypeIcon` on every call, as its comment notes. This work doesn't need to touch that. I still need to confirm that `FontAwesomeGlyphs.glyph(FontAwesome.Glyph)` returns a `Glyph` configured the same way `Utils.glyph` did, and to find any remaining callers of `Utils.glyph` across the project.

A test should render the folder, open-folder and clock icons, plus a known and an unknown MIME type. It should check that each returns a `Glyph` with the expected icon and colour, and that an unknown type falls back to the grey `FILE` glyph.